UPOptionalManagerTest fails when the logged-out sync check expects no started service: the app now starts a set-up service (InitService) when it launches. The test should still confirm that nothing is synced to the server, ignoring only that set-up start.

Right now the test asserts that shadowOf(app).getNextStartedService() is null after an optional change while logged out. The app's start evidently launches a service whose class name ends in ".InitService" before the test body runs. That intent sits first in the Robolectric started-services queue, so the null assertion trips even though no sync service was started. The same queue order probably affects PayTest and AdvisorSpaceActivityTest, which need the same skip when they look for their own services.

I'd rather not clear the queue, since that could also hide a real sync intent. I also don't want to loosen the assertion to a class-name check on the sync service. Instead I take the first intent and, only if it is non-null and its component class name ends with ".InitService", pop the next one. Then I assert that the result is null. The null guard matters because the set-up service may not always be queued. I skip it only once, and only when it comes first. The test should still fail if any other service, such as a server sync, is started while logged out.